The legacy QfqAdLoader implementation still points at the old ad packages. It imports the model bean, the mediation classes and the video and feed listeners from packages that the rest of the app has moved away from. Now that the app's own AdLoader facade and the ad layer expose new types, this class must build against them, so video, rewarded and feed ads keep loading through it without behaviour changes.

AdLoaderImpl implements QfqAdLoader by delegating to the app's AdLoader facade and the mediation classes. Today it imports AdModel from adsdk.open.core.model.bean and takes AdManager2, RewardedAd and FeedLoader from mediation.sdk.core.ad. It also uses VideoShowListener and FeedAdListener from platform.sdk.core.listener. The facade's loadVideo now takes a platform.sdk.core.listener.VideoAdListener. The ad layer now lives in ads.sdk.core.mediation, where RewardedAd.AdListener.onAdClose receives a CacheAdInfo from sdk.ads.core.data.bean. Because of this, the anonymous VideoShowListener passed to loadVideo and the onAdClose(AdModel) override no longer match any signature, and the file fails to compile.

The fix is to re-point the imports, not to add adapters. AdManager2, RewardedAd, FeedLoader and FeedAdListener come from ads.sdk.core.mediation. The video callback becomes a VideoAdListener, whose onResponse(boolean, String) has the same shape, so the body of loadVideo stays as it is. onAdClose takes a CacheAdInfo. The parameter can keep the name adModel, since it is only serialized with QfqStringUtil.toJson for the close message. The JSON will now carry CacheAdInfo's fields, such as the cached and really-shown ad codes, so anything parsing that message probably needs a look.

Other callers of the removed listener types elsewhere still need checking. A compile of the module, plus a check that loadVideo reports success with the ad code and that the rewarded close callback fires, pins the change down.